When a recorded video fails to upload, the app still celebrates, deletes the local recording and shows the success dialog. It should instead tell the user the upload failed and keep the video so it isn't lost. Devices that can't load FFmpeg should also say so rather than fail silently.

In the upload task's background work, the response body is read into responseString1 and the status code is logged, but responseString is never set from it. onPostExecute then always calls startCelebration, deleteTempVideo and showUploadDialog with whatever result it gets. So a request that throws, for example because the server is unreachable, or that gets back a non-200 status still ends in a celebration, and the temp recording is deleted. I'll set responseString only when the status is 200. Then a null result in onPostExecute means failure. In that case I show a MessageDialog reading "Video Upload Failed! Please try again later" and return before the cleanup. I still hide uploadLayout and bring back cameraButton first.

Separately, the FFmpeg load catch block swallows the not-supported exception. I'll show a long Toast saying the device doesn't support video recording. Tests should check two things: a successful run still shows the success message and removes the temp file, and with the server stopped the failure message appears and the temp file still exists.